When I pick a storage bin during put-in and type a keyword, the search only looks at the first page of bins the server returns. A bin further down the list, such as B-21 in an area holding 21 bins, cannot be found, so it cannot be picked. Searching should find matching bins wherever they sit in the list.

Today StorageBinSelectPresenter.loadStorageBins asks the server for one page of 20 at the offset the caller gives. Because the bin list endpoint takes no search parameter, it filters that page against the keyword locally. Offset 0 replaces the list and any other offset appends. The flaw is that a keyword matching nothing on page one yields an empty or short list, and the user has no reason to page on. Matches on later server pages, like B-21, never appear. I can't add a server-side search, so the presenter has to keep reading. When the filtered results fall short of the limit and the server returned a full page, it fetches the next server page and adds those matches to the same list.

Page numbers and server offsets then stop lining up, so I track the server offset myself in nextOffset. refresh resets it to 0, and loadPage carries on from wherever the previous read stopped. The caller's offset still decides whether to replace or append. The chain stops on a short server page, so the last page ends the loop. In PutInJobsTest I extend the area-B case to search "B-21", tap it, and check that WarehouseWarrantPutInFragment opens.